The GPS summary feed has three bugs. Tapping a friend's feed item opens the friend profile with an empty friend ID, because the ID is wiped before it is read. For this user group, editing a feed crashes when the fragment is hosted by any activity other than ProfileActivity. When the feed request fails, or comes back without the expected result, the progress dialog stays on screen. Friend profiles should open for the right person, editing should work from any host, and the dialog should always close.

In the friend-profile click path, the code calls feedsModel.setFriendId("") and then, on the next line, passes feedsModel.getFriendId() to friendsModel.setFriendUserId. The model always gets an empty ID, and the shared feed model is also mutated for later use. I'm removing the reset so the real ID is carried over. The edit path casts context to ProfileActivity before calling startActivityForResult with request code 800. That cast fails whenever the fragment sits in another activity. Casting to Activity covers every host. The result for 800 then goes to whichever activity started the edit, so I still need to check that the other host activities handle that request code. Otherwise the edit result is silently dropped. I'll update the comment to match.

For the progress dialog, the success callback only does work inside its existing condition, and onFailure is empty. On either other path, pd is never dismissed. I'm adding an else branch in the success callback and a body in onFailure, each cancelling pd when it is non-null and showing. The null and isShowing guards keep this from breaking if the dialog was never shown or was already closed. Tests should cover three things: a friend item opens the profile with its real ID, editing from a host other than ProfileActivity starts the edit screen without crashing, and a failed or unexpected response leaves no dialog visible.